On first load of the receipt pictures, the delete limit is sometimes one lower than the number of uploaded pictures. This happens when there are already 9 pictures or editing is off, and then one uploaded picture can be deleted. The limit should always equal the uploaded count.

Right now `mReceiptPicList` is filled from `result.data?.receipt`. An empty `WaybillPictureInfo()` placeholder is appended only when `mReceiptPicCanEdit` is true and the size is below 9. On first load, `setLimitDelNum` gets `mReceiptPicList.size - 1`. That assumes the placeholder is always there. When editing is allowed and there are fewer than 9 pictures, the math works out. When the list already holds 9 pictures, or `mReceiptPicCanEdit` is false, no placeholder is added, so the limit comes out one short of the real uploaded count. Subtracting one only when a placeholder was added would repeat that condition and could drift from it later. Instead I take the size into a local `receiptUploadedCount` before the placeholder is appended and pass that to `setLimitDelNum`.

Edge cases: with editing on and zero uploads, a placeholder is added and the limit stays 0, same as before. With editing off and zero uploads, the list is empty, so the `isNotEmpty` branch is skipped as before. The `isFirstIn` handling and later refreshes do not change, and the comment needs to describe the new rule. Tests should check three cases: 9 editable pictures give a limit of 9, 3 non-editable pictures give 3, and 3 editable pictures still give 3.